On the withdraw screen, a few inputs still misbehave. Typing a lone "." into the amount field, even briefly, should not break the page. When the server refuses the withdraw request, the progress dialog should close and the user should see the error instead of a spinner that never ends. A confirmed large withdrawal made before any bank card is bound should ask the user to bind one.

Today the withdraw screen in PlayActivity parses whatever is in trueNameEdittext as a number on each change. A bare "." is probably passed straight to a double parse, which throws, so a user typing ".5" crashes before reaching the digit. The request behind authenticationButton shows a progress dialog. That dialog is probably dismissed only on a successful response, so an HTTP error such as a 404 leaves it up forever. The related screens (invest details, product details, simulate) have the same pattern, so I am fixing the same two faults there too.

For the amount, I treat an unparsable partial entry as "no amount yet" rather than showing an error, because the user is still typing. For failures, every request's error path has to dismiss the dialog and raise a toast carrying the status, so the test can see "404". The confirmation dialog for large amounts (its button2) has to check whether a card is bound before it sends anything. If none is, it shows "请绑定银行卡". Tests can point the client at a bad path by setting the fm.server system property, then assert the toast and that the dialog is gone. They must restore the property afterwards so later tests are unaffected. The existing test should confirm that setting "." and then "500" still ends in the normal withdraw dialog.